When a guest's travel document data is set, the portrait photo path ends up in the wrong field of the biometric info. It overwrites the good-frame index, and the stored portrait path never updates. The portrait path should land in its own field so the guest's portrait photo is recorded correctly.

In SetGuestTravelDocumentDataAction, I take the faces profile from the explicitly passed profile or, failing that, from the current guest faces profile. Then I copy its biometricInfo, assigning data?.portraitPhotoPath to goodFrameIndex. That is a field mix-up. The portrait path goes into a slot that means something else, and portraitPhotoPath keeps its old value. The comment above it repeats the mistake. The fix is to assign the value to portraitPhotoPath in the copy and to correct the comment so it names the right field.

With this, goodFrameIndex is no longer touched by this action. Whether the earlier wrong assignment even compiled depends on how goodFrameIndex is typed, which I should check. Null handling stays the same. A null data clears the portrait path, and a null currentBiometricInfo still yields a null newBiometricInfo. A test should set document data with a known portrait path and check two things: biometricInfo.portraitPhotoPath equals that path, and goodFrameIndex is unchanged. A second test with null data should check that the portrait path becomes null.